The ButtonPanelBinding3 binding and its sibling binding classes import and call an unclearly named class, o_2, from androidx.databinding to map views. Every binding should refer to the data binding base class by its real name, ViewDataBinding, so the code is readable and consistent.

Right now the ButtonPanelBinding3(View) constructor imports androidx.databinding.o_2 and calls o_2.p(view, 7, null, sViewsWithIds). That builds the bindings array it hands to the private constructor. The name o_2 says nothing about what the class is. The other binding classes make the same call through a fully qualified androidx.databinding.o_2. I am renaming the reference to ViewDataBinding, which should be the class these bindings rely on, so each call reads ViewDataBinding.p with the same arguments. I am not changing the slot count of 7 or the null include table, so the comment tying 7 to slot 0 plus slots 1 to 6 stays accurate.

I keep this to a rename and do not touch the mapping logic. Each file keeps its own import style: an import here, fully qualified names elsewhere. This only works if ViewDataBinding really exposes a static p with this signature, so I still need to check that, and to look for leftover o_2 references in the files not covered here. A build is the real test. A quick inflation test should also confirm the bindings array still fills slots 0 to 6.